The alarm screen tests cover J28 ride alarm setup, J29 boarding alarm and J31 commute alarm settings, but nothing exercises J30, the ride-off alarm. A user on the ride alarm screen for route 470 at 광화문 picks a later stop from the ride-off panel and expects to be told, while riding, how many stops remain. J28's other entry is also untested: opening the ride alarm for a route with no stop, which should list the route's stops to choose from. Both journeys need coverage, reached from launch the way a user reaches them, so regressions show up.

The existing test opens the ride alarm screen through the same intent the boarding alert and notification send. That intent uses `intent_type` "rideOnAlarmMove" and a favorite whose route is 470 (route id 100100073) and whose stop is 광화문 (01123). It checks that the screen shows "470", "광화문(01123)" and "승하차 알람", and it stops there. The ride-off panel is visible on that same screen, but nothing taps it, follows it to the detail screen or checks the service it starts. The helper also always fills in 광화문, so there is no way to test the case where the stop is missing.

I'll split the helper so a second version takes the `BusStopItem` to use, and keep the no-argument version passing 광화문. For the stopless case I pass an empty `new BusStopItem()` rather than null. That matches what the screen probably gets from other callers and keeps the favorite serializable. I still need to check that an empty item is what sends `RideAlarmFragment` into its route-stops listing. The new test expects stop 01122, 세종문화회관, with that name sitting next to its number in the same parent, plus a "승차" label.

The J30 test extends the existing one instead of launching again, because the ride-off panel lives on the ride alarm screen. The first wait now also requires "시청앞.덕수궁", the stop after 광화문, so the panel has loaded before I use it. The list is a RecyclerView, and 서울역버스환승센터 may not be bound until I scroll. I walk up from the found text to the RecyclerView, scroll to position 3 and wait for the text to appear. Then I fetch the row's `RideOffAlarmItemBinding` and click `rideOffAlarmIv`. Going through the binding avoids guessing view ids, and `performClick` returns whether a listener ran, which is worth asserting. The detail screen should then be `RideOffAlarmDetailFragment` with a view that shows "숭례문".

Robolectric does not run started services, so I take the last started intent carrying "rideOffAlarmItem" from the shadow application. I build `RideOffAlarmService` from it and drive create and startCommand myself. The service loads the stops asynchronously, so I wait until `getBusStops()` has 4 entries. Then I simulate a GPS fix at the second stop's coordinates; the field is spelled `longtitude` in the item class. From there the detail view should read "2정류장 남았습니다.", and I destroy the controller afterwards so it does not leak between tests.

Location needs POST_NOTIFICATIONS and both location permissions granted, plus a `DeviceLocation` shadow applied through `@Config`. That class presumably exists among the test helpers already; I need to confirm it does and that it routes location requests to the shadow LocationManager, otherwise `simulateLocation` will never reach the service. The class doc comment gains J30, and the test method name now says it also sets the ride-off alarm.

What these tests pin down: the ride-off panel lists the stops after the chosen stop, and tapping a stop's alarm opens the detail screen and starts the service with the item. A location update at an intermediate stop produces the correct remaining-stop count. For the stopless route, the stops are listed starting from the first one. Waits use generous timeouts because data loading runs off the main thread.